SellAccountEntity keeps its listing fields (code, title, desc, price, pay amount, server name, images, note, game id, sub-user details) but has no way to read them. Other code that shows or submits an account-sale listing cannot get at those values, so it fails to compile. Those fields need to be readable.

SellAccountEntity is a final class that holds the listing's fields. It already has equality, which compares by code, but nothing exposes the fields to callers. Callers elsewhere, probably Kotlin screens that read properties such as code, title or images, expect plain getters. The same gap appears in several other classes in this set, such as Comment, CommentListViewModel and the binding classes. I follow the same pattern here: one public getter per field, with the field's own type, returning the stored value unchanged. The field types are int code and price, double payAmount, List<String> images, int subUserNumber, and String for the rest.

I add no setters, keep the fields as they are, and leave equals as it is. Getters that only return a value need little testing. A compile check of the callers is enough, and a small test could confirm that each getter returns what the entity was built with. Whether images can be null still needs a look.